A freshly created sheet's default cell selection does not behave like a single-cell selection the user sets. Applying all regions on an untouched sheet should search the used area exactly as it would after an explicit single-cell selection. Otherwise new sheets give inconsistent results.

The CVSheet constructor creates the initial selection as a bare ParsedFormula(0, 0) with no sheet index, so that selection is not tied to its own sheet. A selection set through setCellSelection probably ends up carrying that link, which would explain why the test always set one first. I will give the default selection its sheet right in the constructor, using the reference from workbook.getSheetList().addCell(idx). I prefer that to teaching applyAllRegions or its callers to treat an index-less selection as "this sheet", because the fix then sits in one place. I still need to check that idx and the sheet list are valid at that point in construction.

In SheetModelTest, the first applyAllRegions should run on the sheet's own single-cell selection, with a comment saying so, and must still give "1,0:1,1 0,1:0,2 @0,1". The explicit (0,0)–(4,3) range moves into the second step. The old explicit (2,2) case goes away, since the default selection now covers the single-cell path, and both steps should give the same result.